The road-assistance tests never check what happens when the problem-report page is recreated, for example on rotation, after the user has taken a photo. If recreation leads to the attachment being kept twice or dropped, the report sent for the rental would carry the wrong number of file references, and no test would catch it. I want a test that opens the problem page the way the app does, takes one photo, turns the page, then fills in and submits the report. It should confirm the first problem sent lists exactly one file.

Right now the test helpers hand back only the finished activity. `next()` builds the started screen with `Robolectric.buildActivity(type, intent).setup().get()`, and `roadAssist(option)` opens the driving screen, taps the road-assistance entry, picks an option in the `RoadAssistDialog`, and returns `driving.next()`. So a test receives a `FragmentActivity` with no link to the controller that made it. Without that controller a test cannot call `recreate()`, and recreation is the way this test puts the problem page through a configuration change.

Changing the return types of `next` and `roadAssist` would force every current caller to add `.get()`. I would rather split each helper. `nextController()` and `roadAssistController(option)` return the `ActivityController<FragmentActivity>`, and the old names become thin wrappers that call `.get()`. Existing tests stay as they are, and only the new test uses the controller. `nextController` keeps the `waitUntil { true }` after `setup()`, so the main looper still settles before anyone uses the screen. I need to add an import for `org.robolectric.android.controller.ActivityController`.

The test takes the controller for `R.id.btn_report_problem`, finds the `attachment_list` RecyclerView, and takes a photo from item 0. It waits until the adapter shows 2 items, which I read as the photo plus the add tile. Then it calls `page.recreate()` and settles the looper again. After that it must fetch the new activity and never reuse `list` or the old activity, because those views belong to the destroyed instance. On the new activity it ticks `check_box`, fills `description_input`, taps `submit_button`, and waits for `ReportSuccessFragment`.

The assertion is that `fileUuids` on the first entry of `problems` has size 1. That one number catches both faults: a duplicated attachment gives 2, and a photo lost on restore gives 0. The upload still has to finish across the recreation before submit sends its UUID, and the submit path probably waits for that. If the test fails because the UUID never arrives, I will need to check how the page rebuilds its attachment state after restore.